The chemical-adjustment screens, starting with the regular-use chlorine calculator, still cast every findViewById result to EditText, TextView or Button. These casts are redundant on current Android APIs and cause lint noise. They should go away, with no change to how the screens behave.

In onCreate, this activity binds etVolumen, etClActual, etClDeseado, tvProducto, tvTotal, tvUnidades and btnCalcular by calling findViewById and casting the result explicitly. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The casts are probably what lint flags as redundant. The same pattern shows up across the sibling AjustesQuimicos activities, including Dialog.findViewById calls, so I plan to sweep them all consistently rather than fix one screen.

Dropping the casts assumes the project compiles against a SDK where the generic signature exists. That needs a check in the build configuration. The field types stay as they are, so inference keeps each binding typed exactly as before. If the Button import becomes unused in a file where the only Button reference was the cast, I should remove it, as in the 1_4_1_5 and 1_4_1_6 screens. Here btnCalcular is probably still declared as a Button field, so that import probably stays. There is no logic to test beyond a clean compile and each screen still inflating and responding to Calcular.